The digest adapter and its sibling adapters use names that no longer match the types they depend on. This covers the section and widget click listeners, the layout strategy type and its item-building call, the delegate registration call on the delegates manager, and the accessor for the ads block on the ads config. The Glide parameter is typed with an unclear single-letter name instead of Glide's RequestManager. The adapters should compile against the current APIs and read clearly, while keeping the same delegates, the same registration order and the same item building.

DigestAdapter takes a recycled view pool, two click listeners, the ads storage and config, several controllers, a layout strategy that defaults to DEFAULT, and a Glide instance. Its init block registers about twenty delegates on delegatesManager with `add`, in a fixed order. The header, photos, videos, news item, title, section header, divider and first-article delegates come first, and the hot news and stories delegates come last. setItems clears `items`, then appends `layoutStrategy.toLayoutItems(section)` for each section of the DigestModel. AdsDelegate and TopNewsSectionDelegate both receive `adsConfig.config`.

The trouble is that almost every external name here is out of step with what the rest of the project now exposes. The Glide type is written as `h`, which is unclear and says nothing about what the object is. It should be RequestManager. OnSectionClickListener and OnWidgetClickListener are now SectionLinkListener and WidgetListener. HotNewDelegate, for instance, already takes a SectionLinkListener and calls `onSectionLinkClicked` on it. LayoutStrategy is now ScreenType, and its item-producing call is `createItems`. The ads config hands out its block through `adBlock()` rather than a `config` property. The delegates manager registers delegates through `addDelegate`. The delegates extend the adapterdelegates4 AdapterDelegate, so the manager is probably that library's, which names the method this way.

I could paper over this with typealiases for the old names, or with a small `add` extension that forwards to `addDelegate`. That would leave two vocabularies in the codebase, and the next reader would not know which is current. A straight rename at the use sites is mechanical, keeps the behaviour identical, and matches what TopNewsSectionAdapter, FeedAdapter and WidgetAdapter need anyway. I keep the constructor parameter names, `onSectionClickListener`, `onWidgetClickListener` and `layoutStrategy`, as they are. That way callers using named arguments only have to change the types they pass, not the labels.

Order matters, so I have to be careful. The comment in TopNewsSectionAdapter notes that the manager may check delegates in registration order, and DigestAdapter relies on the same thing. Swapping `add` for `addDelegate` must leave every delegate in its current position, with the same arguments. That includes the FirstArticleDelegate lambda, which reads `items` at bind time. The default `ScreenType.DEFAULT` has to exist on the new type. `adBlock()` is now a call made twice, once for AdsDelegate and once for TopNewsSectionDelegate. If it builds a fresh object on each call rather than returning a stored one, the two delegates would hold different instances. That still needs a look, although each delegate probably only reads from it.

The same renames carry into the other adapters. TopNewsSectionAdapter switches to RequestManager and SectionLinkListener, and its item type changes from ListItem to NewsItem. FeedAdapter's items become SectionLinkAction. WidgetAdapter takes a WidgetListener and a list of NewsItem. All of them move to `addDelegate`. Every place that constructs DigestAdapter has to pass listeners, a screen type and a RequestManager of the new types. Anything else still referring to the old names will need updating as well.

A test should pin down three things. First, for a DigestModel with several sections, setItems leaves `items` equal to the concatenation of `createItems` for each section, in section order. A second call replaces rather than appends. Second, each kind of layout item still resolves to the same delegate as before, which guards the registration order. Third, the ads delegates receive the block that `adBlock()` returns, and building the adapter with the default screen type works.